The hired_npc item does not show the right icon for each NPC type or skin variant. The "questborne:npc_type" and skin-variant item properties return raw integers such as 2 or 3. Item property values are clamped to the 0..1 range, so every index above 0 looks the same to the model override predicates. Each type and variant should pick its own icon model again, for built-in and addon types alike.

Right now the npc_type property returns the cast result of NPCType.fromId(data.npcType()).getItemOverrideIndex(), and the variant property returns the cast of data.skinVariant(). Because the property value is clamped to 0..1, any index of 1 or more turns into 1.0. The override predicates then cannot tell types or variants apart, and the last override that matches probably wins for all of them. A missing component still returns 0.0f, and that can stay as it is.

The fix is to return the index divided by 100 in both properties, and to write in the comments that predicates step by 0.01 per index. I prefer this to clamping into fewer buckets or adding one property per type, because it keeps one property per item and gives room for up to 100 distinct values, which is enough for addon NPC types. Indices of 100 or more would still collide, so I note the limit. The item model JSON overrides probably still use whole-number predicate values and have to be rewritten to 0.01 steps; that needs a look. A test should place hired_npc items of different types and variants, for example hunter male 1 and male 2, and check that hunter male 1 resolves to its own icon model while male 2, whose model exists only in another namespace, does not.